The presenter methods that report positions have misleading names. The driver-side upload is called submitFeedback and the rider/errand-side upload is called submitReport, but both only forward a position to the repository. Callers such as the location service read as if they send feedback. The names should say what the methods actually report.

In LocationService, on each fix, a driver flag of 1 calls presenter.submitFeedback and a rider flag of 1 calls presenter.submitReport. Each call passes longitude, then latitude as decimal strings, then the address. In FeedbackPresenter those methods just return repository.reportPosition and repository.reportErrandPosition. The names hide that and invite confusion with real feedback features. I am renaming them to reportPosition and reportErrandPosition so they match the repository calls they wrap. The same mismatch shows up in other presenters, such as getNearbyErrands, getUserProfile and finishOrder, so this is part of a wider cleanup that aligns presenter names with their underlying API.

The behaviour stays the same. Argument order, schedulers and the subscribe handlers in the service keep their current form. Every other caller of the old names still needs a look and an update, or the build breaks. A test should check that each renamed method forwards longitude, latitude and position to the matching repository method, in that order.